The email-change screen posts to a full server address hardcoded into the activity, and other screens hardcode their own copies, with differing hosts. Pointing the app at another server means editing each screen. The email screen should take its endpoint from the app's shared address list, like the others.

Right now PersonCenterProfileEmailActivity builds a JsonObjectHttpRequest with Method.POST and a literal address ending in androidPersonCenter/modifyUserProfile.action. It puts the email into mMap and sends that. The same endpoint path is typed out separately in the password, username, phone and avatar screens, and the hosts in those copies don't all match. That drift is why I want one source for the address. I'm importing com.nortevia.utils.UrlAddress and passing UrlAddress.modifyUserProfile in place of the literal. The sibling profile screens get the same field, so they should all resolve to one address. A per-file constant would still leave the copies to drift, so I'm not doing that. The method, the parameter map and the response listener stay exactly as they are.

Before relying on the constant, I still need to check that UrlAddress.modifyUserProfile is really defined and points at the modifyUserProfile.action endpoint. Its host probably won't match the one hardcoded here. A check should confirm that an email update hits the expected URL and that the existing response handling still runs.